When more than one Sammelantrag page 01 Teil 02a editor exists, they all share one "Einzelunternehmen" radio button, namely the one from the editor built last. As a result, a controller reads and sets the wrong button. Choosing Einzelunternehmen on one page can fail to take effect, or can change another page. Each editor and its controller should work with that editor's own button.

At present the editor keeps _einzelUnternehmen in a static field and exposes it through a static getEinzelUnternehmen(). Each new editor overwrites the field with its own button. The controller reaches that button through the class, not through its editor, in three places. In addRechtsformListener it attaches the action listener. In putDataToGuiEU it calls setSelected(true). In the enablement code it reads isSelected() to decide whether the Rechtsform and Geschlecht button sets are enabled. Once a second editor exists, the first controller wires its listener to, selects, and reads a button that lives in another panel. The cause is the static state, so fixing only the controller would not help.

I make the field and the getter instance members of the editor. In the controller I route all three uses through getGui(), which already serves every other component in this class. The editor's own _rechtsformButtonset.add(_einzelUnternehmen) then picks up its own button. It still relies on createInternalEinzelPanel() having run first, and the outdated comments about the static field go away. Other callers of the static getter probably exist and still need a look, because they will no longer compile. A test should build two editors with their controllers and check that selecting Einzelunternehmen in one leaves the other's button and enablement unchanged.